The list adapter used by the settings list screens (allow list, block list, search engines, named entries, and the sortable list screen) has a confusing API. Its type name does not say that callers mutate it directly. Its insertion and reset methods use names that differ from the familiar RecyclerView adapter vocabulary. That makes call sites easy to misread, for example when adding a pattern from the dialog or re-sorting from the menu. I want the adapter's type and methods named so that mutation, item insertion and whole-list replacement are obvious where they are called, with no change to what users see.

Right now the dialog click handler declares the fragment's adapter as a `DelegatingList`. The allow-pattern and block-pattern branches each follow the same steps. They mutate the pattern object, read the adapter, and throw through `ErrorUtils.throwUninitialized("adapter")` if it is null. They then add the item, call `notifyInserted` at `BundleUtil.lastIndex(...)`, and launch a save task on the fragment's lifecycle scope. The search-engine and named-entry branches end the same way, with `notifyInserted` followed by the save launch. On the sortable screen, each sort menu item stores the sort preference and then calls `resetWith` on the result of `SessionConfigSerializer.sortItems`.

None of this is broken, but the names work against the reader. The code appends to this object directly, so calling it just a "list" hides that it is the mutable view. `notifyInserted` looks like RecyclerView's `notifyItemInserted` without matching it, which invites doubt about whether it behaves the same. `resetWith` does not say whether it diffs, clears or swaps the contents. My plan is to rename the type to `DelegatingMutableList`, `notifyInserted` to `notifyItemInserted`, and `resetWith` to `replaceAll`. The new names then read like standard collection and adapter calls.

I could leave the old names as deprecated aliases, but that gives two names for one operation. The call sites are few and easy to find, so a straight rename is cleaner. The adapter class itself, and any other user of these methods, changes together with this file and the sort-menu file. I still need to search the whole project for leftover references to the old names, including any Kotlin callers. I also need to check whether a `replaceAll` from a supertype such as `List` or `MutableList` is now shadowed or overloaded. If the new method overloads an inherited `replaceAll` that takes an operator, I have to confirm the call with a list argument still resolves to the intended one.

Each call site must behave exactly as before. The null checks stay in place, as does the order of add, notify at the last index, then save. The byte tags passed to the save tasks stay the same, and so does the preference write before re-sorting. Only identifiers change, with no reordering. One edge case is the last-index computation after an add. It keeps using the same helper, so the inserted position should not shift.

A test should add an allow pattern, a block pattern, a search engine and a named entry through the dialog. For each, it should assert that the adapter reports one insertion at the final position and that the save task runs. A second test should select each of the four sort options. It should assert that the stored sort value matches, and that the adapter contents are fully replaced by the sorted order.